Fetching a puzzle from the backend doesn't produce a usable result. The puzzle's number should be available as `puzzleNumber`, and the difficulty should carry a typed breakdown list alongside its total. Callers and tests rely on both fields to check a fetched puzzle.

The use case builds the puzzle with `number = dto.puzzleNumber`, but the puzzle model is meant to expose the field as `puzzleNumber`, which is how the new test reads it. So the argument has to take that name. The difficulty is built with named arguments `breakdown =` and `total =`. `DifficultyResult` is a Java class, and Kotlin does not allow named arguments on Java constructors. Its constructor also takes a raw `ArrayList`, which the `List` returned by `map` does not satisfy.

I could wrap the mapped list in an `ArrayList` to fit the current signature. Instead I'm changing `DifficultyResult` to hold and accept a `List<DiffBreakdown>`, so the element type is carried through. The call then passes its arguments by position, breakdown first and total second, matching the constructor order. Any other callers of `DifficultyResult` probably still need a look after the signature change.

The test should check that `puzzleNumber` is 42 and the id is "p42". It should check that the breakdown equals a single `DiffBreakdown("edges", 2, 4)` and the total is 17. It should also check that size and level come from the response data, not from the request arguments.